Calls to the hardware resource lookup across the compilers, linker, wiring diagram and block classes pass bare integers such as 0, 1, 2, 5, 18, 24 and 25. A reader cannot tell which resource each call means, and the indices are easy to mix up. Each call should name the resource it asks for.

In CompilerFromLogo4, the loop over program offset entries gets its upper bound from getMaxResource(0). Comments elsewhere in the project call this "resource 0" as well, so the meaning sits only in the reader's memory. The same habit runs through the UDF upload handler (24, 25, 0), the Logo7 UDF table writer, the LinkerToLogo0 RAM/REM split (1), the stack depth check (5), the shift register allocation via getFreeNumber(18), and the REM checks in the relay blocks (2).

I am giving the indices names in LogoConstants (RES_BLOCK_COUNT, RES_RAM, RES_REM, RES_STACK, RES_SHIFT_REGISTER, RES_UDF_TYPE, RES_UDF) and importing that class wherever it is used. I am not adding a separate accessor per resource on Hardware, because that would widen the hardware interface for a pure readability fix. Each constant must equal the literal it replaces, and getFreeNumber must take the same index space. Behaviour must not change. A test that asserts each constant's value would catch a silent off-by-one.